Zip extraction in BrowserFactory behaves differently depending on whether the native browser canvas has been initialised: once it is, only the first entry of an archive gets unpacked, and the end of the archive is not handled cleanly. Separately, reading a single entry out of a jar never fills the buffer the caller passes in. Both should extract or read the full content reliably.

In extractZip, a local flag copied from NativeBrowserCanvas.initState (its name is unclear) changes how the loop ends. When the flag is set, a null entry does not end the loop, so the body probably runs with a null entry. The loop also breaks right after the first closeEntry, so only one entry is ever written. Extraction has no reason to depend on canvas state. I am dropping the flag so the loop simply stops when getNextEntry returns null. The list file and the rest of the extraction then see every entry. I still need to check whether anything relied on the early stop.

The jar-entry reader measures the entry with a 16 KB scratch buffer, then reopens the stream. But it assigns a fresh array to the bytes parameter, which the caller never sees. A single read call can also return fewer bytes than asked. I will keep the caller's array and use readNBytes for up to min(offset, bytes.length) bytes. This reads as much of the entry as fits in the buffer and avoids going past its end when it is smaller than the entry. readNBytes needs Java 9 or later. Callers probably need to size the buffer from the entry's length, which still needs a look. Tests should check that a multi-entry zip extracts every file whether or not initState is set. They should also check that an entry larger than 16 KB arrives byte-for-byte in the caller's buffer, and that a smaller buffer is filled only up to its own length.